Media boxes (type D devices, such as nas-office in guest's office circle) serve NAS file spaces, but the app doesn't treat them as NAS devices. There is also no test covering their cloud browser. I want a test class for such a media device that exercises its manage bar: favourite, unfavourite, archive, and restore from the recycle bin. One flow must be checked end to end. A file made a favourite in the browser should stop being a favourite once it is unmarked in the favourites view. The existing cloud browser test helpers are private or tied to the default device and the private space, so they can't be reused for this.

In VP2QuickCloudNavFragmentTest, the private `browse(String path)` builds a ThemeActivity, adds a NavHostFragment and inflates files_nav. It starts the graph at VP2QuickCloudNavFragment and always passes `NasDeviceRule.DEVICE` and `OneOSFileType.PRIVATE`. A new media-device test needs the same browser for "nas-office", and probably for other spaces too, such as the recycle bin. The plan is to move the body into a public static `browse(device, type, path)` that builds and returns its own host. The instance method becomes a thin wrapper that assigns `host` and `controller`, so the existing tests keep the same behaviour. Inside the static version I reach the NavController through the local host rather than the `controller` field, because a static method can't touch instance state.

The static `act` has a similar problem. It finds the manage bar through `SelectTypeFragmentTest.screen(host)` and resolves the label with `host.getString`, which assumes a NavHostFragment. The unfavourite step happens on the favourites screen, which SearchFragmentTest builds as a plain View. So I split out a `tap(View screen, int label)` that finds `layout_file_manage_panel` on the given view and asserts it is VISIBLE. It resolves the label text through `screen.getContext()` and clicks the matching TextView child, then idles the main looper. When no child matches, it still throws an AssertionError naming the missing action. `act` then reduces to a long-click followed by `tap`. Resolving strings through the view's context rather than a fragment also avoids needing the fragment to be attached.

Beyond the tests, `Device2.isNas` and `DeviceHelper.isNas` need to accept type D devices. In `OneOSFileManage`, views like favourites resolve to the virtual space id, so there the action should use the space of the first file instead. The new test should pin down that favouriting `todo.txt` in the browser shows it as a favourite, and that unfavouriting it from the favourites list takes effect on the device.